The PageView contract's method names don't describe what they do. ActivityDelegate runs them as creation steps: setup, view setup, listeners, data load. Yet they are called refreshData, showLoading, hideLoading and release. Activities implementing it, like C2CTicketOrderPayActivity, read as misleading. Names should match the order and role of each step.

PageView declares release, getLayoutId, refreshData, showLoading and hideLoading. Its doc describes a page that owns its layout, data reload and loading state. In practice every activity uses them as lifecycle steps. In C2CTicketOrderPayActivity, refreshData calls Systems.initActivity, showLoading sets the top bar title and icon, hideLoading wires the phone icon click listener, and release creates the presenter and shows or loads the order. The names describe none of this, and WalletActivity's comment, "before release() loads the wallet info", reads backwards.

I'll rename the four methods to beforeInitView, initView, initListener and initData. I'll rewrite the interface doc to give the order ActivityDelegate runs them in: beforeInitView, then the layout from getLayoutId or its @Layout, then initView, initListener, initData. Bodies stay as they are. Only names change, so behaviour doesn't.

Every implementer has to be renamed in the same step or it won't compile. That includes the base activities and ActivityDelegate's call sites, which still need a look. A test could check that ActivityDelegate calls the four methods in that order.